The premium stories event collector does not line up with the event types it handles. The short names it matches on probably do not resolve to the real premium stories events, and a successful premium subscription only pops up a message. The screen should instead reflect the user's new purchase state.

Right now the collector's `when` matches on `PremiumStoriesEventFinish`, `PremiumStoriesEventCountryError` and `PremiumStoriesEventMessage`. These probably do not point at the nested classes of `premium.stories.PremiumStoriesEvent`. The message branch calls `activity.showMessage(event.message)`. A subscription is a change in state, not text to display, so that branch should pass `event.premiumPurchaseState` to `activity.onPurchaseStateChanged`. I still need to check that `PremiumStoriesActivityImpl` offers that method and that `PremiumSubscribed` carries the state.

I could rename every branch to the nested names, but import aliases (`LoadDataFailed`, `PremiumNotAvailable` and `PremiumSubscribed` under the existing short names) leave the other branches untouched. That keeps this change limited to the one behaviour fix. A test should emit `PremiumSubscribed` and check that `onPurchaseStateChanged` gets the event's state and no message is shown. It should also check that the failure and not-available events still go to their existing handlers.